The manuscript list screens (drafts, rejection box, issued, submitted, search, manuscript list) and the region popup cast every element they take from a list or adapter to MyListBean.ListBean or StationItemModel. The element type is already known, so the casts are noise. They make the click handlers harder to read. The casts should go, with no change in behaviour.

In DraftsFragment the item click handler reads list.get(position) and casts it to MyListBean.ListBean. It does this once to decide the target activity and again to pass the id. The delete dialog casts the same way before calling RequestCenter.deleteItem. Since these casts can go, the list is probably declared with ListBean as its element type. The same is true of the other manuscript fragments. In HouseRangePopup, both region adapters' getItem probably already returns StationItemModel. So each cast only restates what the compiler knows, and it would hide a real mismatch if a declaration ever changed. My fix is to drop the casts and let the generic types carry the element type. I won't add a local helper or hoist repeated get calls, because that would change the shape of every handler. The routing rules, the type extras, request code 1000 and the "-1" all-row handling all stay as they are.

The removal only compiles if every list and adapter involved is actually generic over the right type. I still need to check each declaration, including the adapters' getItem signatures, and any remaining callers in the files I haven't opened yet. No behaviour changes. A build with no new unchecked warnings is the main check. A click test confirming that the same id, type and status extras reach each activity would pin it down.